In the expandable common-info list, icons sometimes go missing when rows are scrolled or groups are expanded and collapsed. An entry that has an icon can show a blank space or no icon at all. This happens when it reuses a row that last showed an entry without an icon. Every entry with an icon should always show it, however the views get recycled.

In CommonInfoExpandableAdapter, both the child and group paths take a possibly recycled convertView and wrap it in an AQuery. When entityBean.icon_resId is zero, the child path sets mobile_sign_adapter_icon_iv to INVISIBLE with a width of 23, keeping its space. The group path sets it to GONE. When the icon is non-zero, both paths only call image(icon_resId) and never touch visibility. So a recycled row whose icon was hidden keeps it hidden even though a valid image is now set. The cause is state carried over by view reuse.

The least-invasive fix is to set View.VISIBLE explicitly in both non-zero branches, mirroring how the zero branches set their state. Each bind then fully determines the icon's visibility. I don't reset the width of 23 in the child path here. Whether a recycled child row needs its width restored probably needs a look at the layout. A test should bind a zero-icon entry, then a non-zero one into the same convertView, for both group and child rows, and assert the icon is VISIBLE.